The login screen's "no spaces" rule only blocks a space typed on its own, so pasted text with spaces still gets through. After a login, the saved account list can also end up with more than one account marked as current. The new account entry should also stop keeping the password. Spaces should never reach the fields, and exactly the logged-in account should be current.

The InputFilter in LoginActivity rejects input only when `source.equals(" ")`. That catches a single typed space but not a paste or IME commit that contains spaces among other characters. I'll check the `start`..`end` slice of `source` instead. If it contains a space, I return that slice with the spaces stripped, otherwise null, so normal input is untouched. RegisterActivity has the same filter and needs the same fix. A test should check that pasting "a b c" yields "abc" and that a single typed space is still dropped.

In both account-list loops, finding the matching email or phone sets `lastTime`, sets `isCurrent = true`, sets `notContain = true`, and then breaks. The break skips `dto.isCurrent = false` for every later entry, so an earlier current account can stay current. Switching to `continue` lets the loop finish and clear the flag on the rest. A test should log into an account that isn't last in the list and check that only it is current. I'm also dropping `password` from the new `AcountDto`. Anything that reads a saved password probably needs a look.